When a payment request fails with an error response, the error message handed to the user's failure callback is a meaningless object description instead of what the server actually sent back. Integrators need the real server error text so they can see and show why the payment failed.

In PaymentHelper's failure path I build an ErrorData with ERROR_TYPE.DATA. When the response has an errorBody, I set the message from errorBody().toString(). That call only gives the body object's default string form, not its contents. So userCallback.onFailure gets a message that says nothing about what the server reported. To get the payload I have to read the body with string(), which returns the decoded text.

The catch is that string() declares IOException, so I need the java.io.IOException import and a try/catch. If reading fails, I fall back to the old toString() value, so the message is never worse than it is today and the callback still runs. The body can be consumed only once. That probably means nothing else may read errorBody later; that needs a look. A test should mock an error response with a known body and check that the message equals that body text.